The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile-part class of the Kotlin standard library. That class is not a supported entry point and may not be accessible from Java. The adapters should reach listOf through the public kotlin.collections.CollectionsKt facade instead, with each list's contents and order unchanged.

Each adapter holds a static RESPONSE_NAMES list, here the single name "searchStreams". The list is built with CollectionsKt__CollectionsJVMKt.listOf. That double-underscore class is one part of the stdlib's multifile facade. Java code should call the facade class CollectionsKt, which exposes the same listOf. Leaning on the part class ties us to how the stdlib lays out its internals, and that layout may change or be hidden from Java. The fix is to swap the import and the call site. The string argument stays the same, so the single element at index 0 stays the same, and the case 0 branches in fromJson still line up.

The same pattern appears in many sibling adapters: BadgesQuery, ClipUrlsQuery, the TeamLiveMembersQuery pieces, TagQuery, TeamQuery, GameClipsQuery, UserResultIDQuery and others. I'll change them all together so no reference to the part class remains. I'll run a search afterwards to confirm that. A test should check that RESPONSE_NAMES still equals a one-element list containing "searchStreams" and that parsing still fills in the field.